Across the activities, the network check compares NetUtil.getNetworkState to a bare 0, and the request-failure check compares resultCode to a bare -1. Readers have to guess what these numbers mean, and nothing ties them to the code that produces them. Each check should state plainly what it is testing for.

In UpdatePayPwdActivity there are two such checks. When NetUtil.getNetworkState returns anything other than 0, it shows the progress dialog and sends the request. In onRequestFinished, it treats resultCode == -1 as the error path and dismisses the dialog. A comment has to explain that a state of 0 means no request and only the network toast. The -1 copies whatever the request service reports on failure, so it would silently break if that value ever changed. I'll compare against named constants owned by the classes that produce the values: NetUtil.NETWORK_NONE for the state, and WorkerService.ERROR_CODE, which means importing com.obbero.cm.restfull.service.WorkerService. I'm not defining local constants per activity, because that would just copy the magic number around.

Behaviour must not change. That only holds if NETWORK_NONE is 0 and ERROR_CODE is -1, so I still need to check both definitions. The same swap goes into every activity with this pattern: GameMustActivity, DepositRechargeActivity, PaymentMethodsActivity, LoveMoneyActivity and others. There is one more -1 I'm leaving alone: the default passed to payload.getInt for the error extra is a different meaning. A test should confirm that the no-network path still skips the request, and that an error result still dismisses the dialog.